The live channel UI has no easy way to tell what is airing on a channel right now, or what comes next, from the published catalog's EPG guide. Screens showing live channels need the current program and the one after it, or nothing when the guide has no entry.

The Catalog class already holds the loaded EPG guide as epg, next to the other manifest files, but callers that want the current program have to dig into the guide's channel map themselves. The guide keys its channel map by a channel's epgId when that is set and by its id otherwise, and every caller would have to repeat that rule. I want one place that takes a LiveChannel and a time and returns the airing program together with the following one. That pair is the existing two-slot holder I5.i_2, and I can reuse it instead of adding a new type.

The entry found in the map is untyped, so I treat it as a List and cast each element to GuideProgram. The search treats a program as airing when startsAtUnix <= now and now < endsAtUnix, so the end instant belongs to the next program. When the guide is missing, the channel has no list, or nothing covers now, the result is null. When the current program is the last one, the next slot is null. Tests should cover the fallback from epgId to id, both boundary instants, the last-program case and the empty-guide case.